In quick creation, picking a habit from the categories (去挑选) leads to making a plan, but the pick is then lost. The habit screen that follows plan creation starts empty, so the user has to find and choose the same habit again. The habit picked in quick creation should arrive already chosen on that screen.

Right now the category callback in QuickCreationActivity ignores the Habits it receives and calls createPlan(), which only starts CreatePlanActivity with a bare Intent, sets RESULT_CREATED (200) and finishes. The 自定义 path calls the same method, so nothing tells the pick from the custom path. I want createPlan to take an Intent. The pick path sends habit_title and habit_des from the Habits, the 自定义 path sends an empty Intent, and createPlan sets the class to CreatePlanActivity. Keeping one method means setResult and finish stay the same on both paths, so the habit list still reloads on 200.

The extras also have to travel further. CreatePlanActivity needs to copy its own intent's extras into the SetHabitsActivity intent before it puts plan_id and the other plan extras. SetHabitsActivity then calls choose() when habit_title is present. The custom path sends no extras, so hasExtra is false and nothing is preselected. A test should go from 快速创建 through 去挑选, tap a habit, check the finish and the result code, make the plan, and check that the habit shows in set_habits_chosen.